In PlatformCost, a callback passed in to receive the live radio unit price stays stored after it fires, and also after a failed request. It should be dropped once delivered or once the request ends, so it does not run again on a later result or hold on to the caller.

PlatformCost keeps the caller's CallBack in a field. When the price is available it calls callBack.Call with the parsed Double, but the field is never cleared. A later response can therefore invoke a stale callback, and the field keeps a reference to whatever the caller captured, probably an Activity. GetLiveRadioCostUnitPrice takes a flag that, when true, seems to mean a callback is waiting. Neither onData nor onFailure clears anything.

I will clear the field right after the delivery path calls it. In the network handlers I will clear it only when flag is set. To avoid wiping a newer callback that was registered while this request was in flight, I capture the field into a local named pending before the call. In onData and onFailure I null the field only if it is still that same instance. A test should check that the callback runs exactly once, that the field is null after both success and failure, and that a callback registered during a pending request survives.